In the calendar page editor, the first entry of the edit menu, "photo", jumps straight to replacing the picture. Flip, rotate and filter are never offered there. The photo entry should instead open the photo menu, with replace, flip, rotate and filter, in place of the edit menu. Replacing a photo then takes one more tap.

Right now CALEditMenuView.onItemClicked calls listener.onReplacePhoto() for index 0. The photo menu exists as CALEditPhotoMenuView, but nothing on the edit menu brings it up. I'll have index 0 call the designer's setMenuVisible with a new CALEditPhotoMenuView that shares the same listener. That means the photo menu has to extend CALMenuViewBase rather than LinearLayout. Swapping menus through the activity, instead of having the photo menu replace its own children, keeps the menu container logic in one place. I also need to check that back from the photo menu still behaves sensibly.

In this test, replacing a photo now takes two clicks. The first is the edit menu's entry 0. The second is the first child of host.menuView, which is now the photo menu, and that click starts CALReplacePhotoActivity with request 1005. I'm making tap public so CALDesignPhotoBookActivityTest can reuse it to open the editor. That test pins down that after back from the editor the toolbar and Checkout come back.